In PaddedBox, the composer call that opens a replaceable group before the theme-dimensions lookup goes through a cryptic method named W. Nothing says what it does or that it must pair with p(false). It should use a descriptive name consistent with the rest of the codebase.

In PaddedBox, when the defaults bits 1 or 2 are set, the code falls back to the theme's padding. Each branch opens a group with key -1723223274 through composerImpl.W, reads ThemeLocals.localDimensions through composerImpl.j, and falls back to ScreenSize.SMALL when that comes back null. The name W hides the fact that this starts a replaceable group. Comments in other files, such as "W opens a group that p(false) closes", show readers have needed help just to follow these calls. The same call is being renamed to startReplaceGroup in many sibling files, so this file has to match, or it will call a name that no longer exists.

This is a rename only. The group keys stay the same, so composition identity and slot layout should not change. I am leaving j and p alone here. Those comments still say "W", so they need a look once the rename lands. No new behaviour needs a test. The project still has to compile, and the padding defaults should render as before.